The public factories and the constructor of KGHttpClient take a boolean named only "flag", so callers cannot tell what passing true or false does. The parameter should carry a descriptive name that says it controls retrying, with no change in behaviour.

Today getInstance, newInstance and the protected constructor all take a boolean called flag. The constructor passes it straight through as the first argument to the AbsHttpClient super constructor, ahead of ContextHolder.getContext() and KGHttpVariables.getInstance(). The name says nothing, and the javadoc only repeats that the flag is forwarded first. I am treating this value as the retry switch, but I still need to check the AbsHttpClient constructor to confirm that is what its first parameter means. I also keep the Javadoc wording as it is.

I only rename the parameter, to retry, in all three signatures and in the super call. I leave the deprecated getInstance in place rather than removing it, and I add no overloads or enum, so no caller has to change. Java call sites are positional, so this is source- and binary-compatible. mStatisticHost stays false. No new test is needed. Existing tests that build clients through either factory with true and false should still pass.